String handling in the presence and settings code goes through several separate project helper classes for trim, isBlank, removeSuffix and contains. The classes differ from file to file, and they all duplicate what the Kotlin standard library already provides. Consolidate these calls onto the standard library's string functions so there is one consistent source of behaviour. Trimming, blank checks and URL building must behave exactly as they do now.

PresenceClient trims the stored supabase_anon_key and supabase_url through StringExtensions. It strips a trailing "/" before appending "/rest/v1/channel_presence", and it drops null or blank parts before joining them with bars. PresenceConfig, SettingsActivity and ChannelActionHandler do the same kinds of work through StringExtensions, StringUtils or TextHelpers. Having three wrappers for identical operations is the problem. I'm replacing them with kotlin.text.StringsKt instead of picking one wrapper to keep, because the stdlib is already a dependency and its semantics are well defined. Keeping one wrapper would still leave a layer to maintain.

In this file the change is an import swap plus the trim, removeSuffix and isBlank call sites. The stdlib contains has an ignoreCase parameter, so in PresenceConfig I pass false explicitly. That is harmless because the input is already lower-cased. Null handling stays the same: the `string != null ? string : ""` guards remain, so trim never sees null. Once every caller is moved, the old helper classes probably have no users left. That still needs a check across the remaining files before deleting them. Tests should pin the endpoint for a URL with surrounding whitespace and a trailing slash, and confirm that blank and whitespace-only parts are excluded from the joined text.